ActionTaskRunner's entry point is a method named `b()`, so anyone calling it, including the tests, has to know that this cryptic name means "run the action". The runner should be run through a normal, readable entry point instead: callers should be able to invoke it the way they invoke a function, so the intent is obvious at call sites. Send, copy and the other actions must behave exactly as they do today.

ActionTaskRunner takes a target, an integer action code and an argument. In the test, code 0 with an AnswerViewModel and an input holder sends a question. Code 2 with a clipboard wrapper copies text. Every caller then runs the action with `b()`, which tells a reader nothing. I'm renaming that entry point to `invoke()` and probably marking it as an `operator`, so callers can write `runner()`. That is the natural shape for a single-method task object, and it reads better than picking some other arbitrary verb. I leave the body alone. The blank-input case, the case where `loadingState` is true, the trimming and clearing of input, and the clipboard write all stay as they are.

Other call sites in the app probably still call `b()`. I need to search the project and update each one. The runner may also implement an interface such as a Kotlin function type or Runnable. If it does, I have to check that the new name actually satisfies that interface. The existing tests already pin the behaviour down: whitespace-only input is cleared without creating a conversation, and input sent while loading is cleared and ignored. A normal question is cleared and produces a saved conversation. The copy test checks that the exact text lands on the primary clip. Those tests only need to switch to `invoke()`.